When the video manager opens directly on the Downloading tab and nothing is downloading, the empty-state button that should take the user to My Videos does nothing. The button only works when the activity starts on a different page. Opening on Downloading with an empty list should let the user tap through to My Videos. A regression test should cover this.

In FragmentVideoDownloading's view setup, the btn_video_tab click listener is attached immediately only when VideoManageActivity.getCurrnetItem() equals 2. Otherwise it is left to the watcher that wires it once the list empties. The comment names page 2, but the test launches with "CURREUNT_ITEM" set to 1. So the check should be against 1, not 2. As it stands, when the activity starts on the Downloading page and the list is already empty, the button has no listener. I fix the comparison instead of always wiring the button up front, because the watcher path still handles the case where the tab isn't the starting page. Changing that split is a wider change than this needs.

The test builds VideoManageActivity with the extra set to 1 and checks that the ViewPager starts on item 1. It then waits for rela_nodata to be shown, clicks btn_video_tab, and checks that the pager moves to item 0. This pins the start-page case and the navigation target, and it needs the ViewPager import.